In `TimeWatcher`, `checkClockDirection` and `verifyClockFlow` read the clock again for each comparison. The "stood still" and "moving forward" results can therefore come from different readings, which gives inconsistent output. Each check should classify one reading against the baseline. The same pattern probably exists in sibling classes.

Right now `checkClockDirection` and `verifyClockFlow` store only `startStamp`. After that, each branch condition calls `System.currentTimeMillis()` again. The "less than" test and the "equal" test can see different values. Suppose the first re-read equals the baseline and so fails the `<` check. If the clock ticks before the second read, the method prints "moving forward" even though the value it compared was equal. The three outcomes are meant to be exclusive verdicts about a single reading, and this breaks that.

I'll read the clock once into a local `now` and compare `now` against `startStamp` in both conditions. I could reorder the checks or compute a difference, but the smallest fix is to capture one value. I'll also update the Javadoc that spoke of "the first re-read". The same duplicated method appears in other classes, so I'll apply the identical fix there and correct their comments. A test with a mocked clock should pin this down. Baseline N with re-read N must print "Time stood still!", N+1 must print the forward message, and N−1 must print the time-travel message.